The OCR camera screen has misleading bits that make it harder to maintain. The comment on the loading dialog's cancel handler says cancelling stops recognition, but what it really interrupts is loading the picked picture. The static start helper also takes an unnamed int parameter, i. Both should say what they actually mean.

In OcrCameraActivity, showLoading creates a LoadingDialog lazily. Its cancel listener disposes the current disposable if it is still live. The comment above that listener claims the cancel stops the running recognition. From what I can tell, the dialog covers loading the bitmap the user picked, which goes through BitmapFileLoader.loadBitmap into an OcrBitmapObserver. So the comment should say it stops loading the picked picture. I still need to check exactly where disposable gets assigned to be sure that wording is right.

The start helper takes int i and puts it into the "type" extra. Renaming the parameter to type matches the extra key and makes call sites read clearly. Behaviour stays the same: the extra key, intent target and startActivity call are unchanged. That rules out anything needing new tests beyond a compile check. The same kind of naming cleanup is going into other activities, such as fianlText and the trim/trim1 locals, so I keep this change strictly to renames and comments.